The call room view model still exposes its loading flag through the older lifecycle live-data type. The rest of the lifecycle layer, and the code observing this flag, now works with a different holder type. The loading state should use that holder so call screens keep compiling and keep reacting to loading changes.

Right now `CallRoomViewModel` declares `loading` as a public final `MutableLiveData<Boolean>`, creates it inline, and `getLoading()` returns that same object. Because both the field and the getter are public, the declared type is part of the class's contract. Subclasses such as `CallLantaRenViewModel`, and any screen observing the flag, depend on it. The lifecycle code now expects `androidx.lifecycle.q_2`. What the name means is unclear, but it is the type this layer uses. I will change the import, the field's declared type and initialiser, and the getter's return type together. Wrapping or adapting the old type would leave two holders for one flag, so I won't do that.

The other holders stay `StateLiveData` and the `disposables` player stays as it is. I still need to check that `q_2` offers the `setValue`/`observe` calls that current callers of `loading` make. I also need to check every observer of `getLoading()`. A test should pin down that `getLoading()` returns the same instance as `loading`, that it starts with no value, and that setting true reaches an observer.